In BodyAlphabetFragment, the call that builds the help button casts smallButtonHeight to int even though it is already a final int. The redundant casts clutter the code and trigger IDE/lint warnings. The call should read cleanly with identical behaviour.

The layout code computes smallButtonHeight as a final int, by casting buttonHeight divided by BUTTONS_SCALE_FACTOR. It then passes it twice to buildHelpButton, and each argument is wrapped in another (int) cast. Casting an int to int does nothing at runtime. It only adds noise and draws a redundant-cast warning. It probably remains from an earlier version where the variable had a floating-point type.

The fix is to pass smallButtonHeight directly for both size arguments. The gravity, Gravity.LEFT | Gravity.BOTTOM, and the click listener stay exactly as they are. I am not changing the variable's declaration or the division that produces it, because that rounding is deliberate and affects the button size. The values passed to buildHelpButton stay the same, so nothing else needs to change. A test could only confirm that the help button keeps its current size and position, and no new test is really warranted.